When the list is shown reversed and the subtitle or image list is shorter than the titles, subtitles end up on the wrong rows. For example, the first subtitle lands on the middle row instead of staying with its title. Each title should keep its own subtitle and image after reversal. A missing entry should appear blank, and an empty image list should still leave that column hidden.

When reversal is requested, the worker reverses titles, subtitles, images and checkedStates in place, each on its own. If the subtitles are shorter than the titles, reversing them alone moves entries to different indices than their titles. With three titles and two subtitles, "Puerta norte" and "Zona sur" swap, so the pairing breaks. The fix is to pad a short subtitle or image list with "" up to n, the titles' length, before reversing. I only reverse the first n entries, so anything beyond the titles stays where it is. An empty list stays empty, because the adapter probably treats an empty list as "no column" and padding it would make a blank column appear.

The reverse toggle in ImageListViewer needs the same padding, measured against the titles' size. A test should call ReverseList(true) and then SetList with three titles, two subtitles and no images. It should check three things: the rows show Parqueadero;Bodega;Entrada, GetSubTitles returns ["","Zona sur","Puerta norte"], and the image view stays GONE.